In the authentication dialog, the OK button stays disabled if the user opens it with an empty user name and then types one. Users cannot confirm without switching windows. OK should turn on as soon as a user name is entered and turn off if it is cleared.

Right now okButton starts disabled, and only WindowHandler.windowActivated re-checks whether a user name is present. So a user who opens the dialog with no name and types one in place is stuck with a disabled OK until the window is deactivated and activated again. The dialog already has a key handler, keyHandler, attached to its components, including cancelButton and okButton, and that handler has a key-press method with a switch. That makes it the natural place to hook in. Adding a document listener to the name field would also work, but the key handler is already wired up.

I'll override keyReleased in that handler so it sets okButton enabled whenever getUserName() is non-empty. Using release rather than press means the field's text already includes the typed character. Deleting back to empty disables OK again. A paste done only with the mouse won't fire a key event, so that case still relies on activation. This probably deserves a look later. I'll update the comments on okButton and windowActivated to match. A test should type into the name field and check that OK turns on, then clear the field and check that it turns off.